Car info cached under cache_car is read through PrefsUtil.getString3, an unclearly numbered accessor, while the rest of the app is moving to one plainly named set of PrefsUtil read/write calls. The car screen should read its cache through that same accessor set, behaving the same otherwise.

Today loadCarInfo parses the uid with Long.parseLong outside the try, then reads getString(R.string.cache_car) through PrefsUtil.getString3 twice: once to test for emptiness and once to build the JSONObject. The numbered suffix says nothing about which store or behaviour it uses. The other screens are switching getString3, putString2, getInt2 and putInt2 to the plain getString, putString, getInt and putInt, so this file should follow. A wrapper or alias here would only keep the confusing names alive, so I simply switch both calls to getString and keep the key and the "" default.

The risk is a mismatch between read and write. Wherever cache_car is written probably needs to move to the plain putString too, otherwise this read could miss the value. That writer still needs a look. I leave the uid parse where it is. A test should cache car JSON through the write path and check that loadCarInfo reads it back, and that an empty cache skips the JSON parse.